The incident card shows its second and third link rows, and the trailing spacer, according to the wrong model fields. It checks `reporterContact` and `sourceId` instead of the secondary and tertiary link URLs. A link row can therefore show up empty or go missing, and the spacer can be placed wrongly. The card should key all of these off the link URLs it actually displays.

Today PostCardDelegate adds the TextStyleWithParamsFactory section when `model.reporterContact` is non-empty and the TextViewStyleFactory section when `model.sourceId` is non-empty. The spacer condition tests those same two fields. The card's model is IncidentViewModel, which holds `secondaryLinkUrl` and `tertiaryLinkUrl`. Those are the values the link rows bind, and MapLayerActions kinds 15, 16, 18 and 19 read them for the row text and the emptiness checks. So the conditions should test those two fields, keeping the same order. The spacer rule keeps its meaning: the spacer appears only when the reporter name and both link URLs are empty, the report view model is not valid, and the state is LOADED. The description text still does not count toward it.

Because IncidentViewModel is Kotlin, Java code can only reach `model.secondaryLinkUrl` as a field if the properties carry @JvmField. That change is made alongside this one. Other Java readers of `reporterContact` or `sourceId` probably need a look too. A test should check that each link row appears exactly when its URL is non-empty, and that the spacer shows only in the LOADED, all-empty case.